The certificate management presenter and the other presenters declare their network failure callbacks with a first parameter of type `i.f_2`. It is unclear what that type is. The networking layer hands these callbacks an OkHttp `Call`, so the signatures should say `okhttp3.Call` plainly. Right now the presenters depend on a type name that nobody can read or look up, and they can stop compiling whenever the parser base classes change. Failure handling must stay exactly as it is. Network errors and other errors should still produce the same messages and fallbacks.

In this presenter, each request to `CertApi` or `OrderApi` passes an anonymous parser subclass: `CertInfoParser`, `CommonAltParser`, `CertIssueAltParser` or `CertIssueParser`. Each of these overrides `d(f_2 httpCall, Exception e, int flag)`, with `f_2` imported from `i`. The bodies branch on `flag`. A value of -1 is treated as a network error and anything else as an unknown error. The cert list path also falls back to the SDK's local list. Nothing in those bodies touches `httpCall`, so only the declared type matters. Every override carries `@Override`, so if the parser base classes probably now declare `d` with `okhttp3.Call`, each of these becomes a compile error rather than a silent overload that never gets called.

This file already imports the type, so I'll replace the `i.f_2` import with `okhttp3.Call` and keep the short name `Call` in all five overrides. That covers `getCertList`, `registerCert`, `postponeCert`, `issueCert` and the `deleteOrder` callback. I'm keeping an import rather than writing the fully qualified name at each site, to match how the file is already written. Some sibling files that spell out `i.f_2` inline will get `okhttp3.Call` inline too, and that's fine. I still need to check that nothing else in this file refers to `f_2`, and that no other import brings in a clashing `Call` type.

The same retyping has to happen everywhere these parsers are subclassed. That includes the login, message, profile, settings, verify-signature and push-registration callbacks, plus the `onError` overrides in the upgrade, PKCS verify and encrypt/decrypt presenters. Above all, the module must compile. Beyond that, a test should force a failure with flag -1 and with some other value on `getCertList`, and check that the override is actually invoked, the right error shows, and the local list still loads. It should also confirm that `postponeCert` still clears the pending ids on every response.